The shared check that the screen bar's back arrow is readable rejects arrows drawn on a round plate of their own, such as a white arrow on a dark circle. It judges only the colour most of the arrow's drawn pixels show, which for such an arrow is the plate, and the plate may blend with the bar even though the arrow stands out clearly on it. Such an arrow should pass as readable, while a plain arrow that blends into the bar must still fail.

The helper `drawnColour` renders the back arrow's drawable into a bitmap at its intrinsic size and keeps only pixels at least half opaque. It composites each one over the bar colour, counts the results and returns the most common colour. The assertion then asks for 3:1 contrast between that colour and the bar. For a circled arrow the winning colour is the plate, not the arrow, so the test fails when the plate is close to the bar colour, even though the arrow is plainly visible.

I am turning the helper into `readable`, which returns a verdict instead of a colour, so it can accept either of two cases. I sort the counted colours by frequency, most frequent first. The first case is the old rule: the top colour contrasts 3:1 with the bar. The second case covers a plate: the top colour fills more than half of all the bitmap's pixels, transparent ones included, and there is a second colour that contrasts 3:1 with that plate. Counting against all pixels, rather than only the drawn ones, makes "plate" mean a colour spread over most of the bounds, so a thin arrow whose own colour dominates the drawn pixels does not count as one. The `drawn.size > 1` guard handles a plate with nothing on it. A weak spot remains: the second colour could be an anti-aliasing edge shade rather than the glyph itself. I keep the "nothing drawn" check, which still fires when the bitmap comes back empty.

This only works when the drawable is really rendered, so the tests that reach this assertion need native graphics mode. The feed, text nugget, course and certificate tests each get a `GraphicsMode(NATIVE)` annotation. The helper's doc comment needs rewriting to state both rules.